Several spots in the main screen activity, and the shared HTTP header interceptor, bind a value to a local variable only to pass it straight on in the next line. These single-use temporaries add noise and make the code read as if the value were reused. Please tidy them up so each value flows directly to where it is used. Behaviour must stay exactly the same: same calls, same order, same null handling.

In MainActivity there are four places where a local is declared and consumed immediately. The menu setup puts MenuManager.getInstance().menuList into data and hands it to addData. The login observer takes it.userInfo!! into userEntity for setUserInfoView. onActivityResult reads the "line" parcelable into lineBean for setSelLineView. The banner callback casts view.parent to ViewGroup in viewGroup just to call removeView. The interceptor does the same thing with newRequest and response around chain.proceed. None of these names is used again, so I can inline each expression at its call site.

What I need to preserve: the !! on userInfo still throws at the same point if the field is null, before getLinePackageList and getUserInfo(false) run. The data?. safe call still yields a nullable LineBean, which setSelLineView already takes. The ViewGroup cast stays inside the view.parent != null check, so it behaves the same. In the interceptor, builder.build() is still evaluated once and the result of chain.proceed is returned directly. I'm choosing not to go further, for example by swapping the null check for a safe-cast let, because that changes the shape of the logic and is outside a pure tidy-up. No tests are needed beyond checking that it compiles and that login, line selection, banner loading and requests work as before. Existing behaviour is the contract.